This post fragment binding class does not compile against the androidx data binding library or the rest of the app. Its lifecycle overrides have short names (f, j, l, o) that match nothing in ViewDataBinding. It calls unclear helpers such as q and d. It imports click types from packages that do not resolve. It also has no way to receive its view model through the generic variable-setting path. The class should build against the real library API and the app's click callback types, so the post fragment's action text binds and its clicks reach the handler.

Today the class extends PostFragmentBinding, but its overrides are named f, j, l and o, and it calls super.q() and d(14). None of these match anything in androidx's ViewDataBinding, so the compiler cannot line them up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The imports callback.ClickListener and clicks.ClickHandlers point at packages that don't resolve. The click callback type, ClickHandlers.ActionHandler with onAction, also doesn't match the callback the field probably holds. I'll use HeaderViewHolder.ClickCallback and its onClick, and take ClickListener from the generated callback package, as the sibling bindings in this package do.

I'm renaming rather than wrapping, because an override has to carry the library's name and signature. Adding forwarding methods would leave the dead short names behind. onFieldChange needs the library's parameter order (int, Object, int), not the current (int, int, Object). The logic itself stays the same. invalidateAll still sets dirtyFlags to 2 under the lock and then requests a rebind. The view model setter still ORs in bit 1, notifies property 14 and requests a rebind. onClick still reads the callback into a local once and ignores the click when it is null. hasPendingBindings still reports dirtyFlags != 0.

What's missing is setVariable. Without it, a caller that sets the layout variable by BR id does nothing. I'll route BR.handler to setPostViewModel and return false for every other id, so unknown variables get the expected false. The other binding classes in this package need the same renaming of the mapBindings, IncludedLayouts and DataBindingComponent types. Anything that still calls the old short names will need a look. Tests should check four things. setVariable with BR.handler returns true and leaves bindings pending, and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. onClick with no callback set does nothing, and with a callback set it calls onClick exactly once.